Several fragments open the shared "test" preferences store with a bare literal 0 as the mode argument. It is unclear to readers what that number means. The mode should be spelled out by name everywhere the store is opened, with behaviour unchanged.

In NewPaperFragment, the view setup calls getContext().getSharedPreferences("test", 0) and then reads "titlecolor" and "photocolor" to style the title area. The 0 is the private mode value, but as a magic number it hides intent. The same store is written by LocalFragment and LocalNewFragment and read by NewsFragment, each with the same bare 0. I want every call site to say the same thing in the same way. I am replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context here. I am not touching the store name or the keys, since the readers and writers depend on them matching. The other fragments also need the Context import, and I still need to check whether they already have it.

Behaviour does not change, because MODE_PRIVATE is the same value as 0. The existing edge case also stays as it is. When no photo is stored, titlecolor must hold a colour string that Color.parseColor accepts. I leave that alone here. Any check only needs to confirm the project builds and that title colours still show up after LocalFragment or LocalNewFragment saves them.